The generated GraphQL response adapters import Apollo types under made-up aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and, most confusingly, ObjectAdapter as NullableAdapter. Anyone reading ProductAdapter4 or its sibling adapters has to translate these back to the real Apollo types. The NullableAdapter alias also suggests nullability when the real type does nothing of the kind. The adapters should refer to the Apollo types by their real names, so they read like ordinary Apollo adapter code and match the library's documentation. Behaviour must not change.

ProductAdapter4 implements Apollo's Adapter for ProductItem4, but every Apollo type it touches goes through an import alias. The interface appears as ResponseAdapter. fromJson takes a JsonReader2 and an ExecutionContext, and toJson takes an ExecutionContext. Each nested object field is read as NullableAdapter(SomeAdapter, false), sometimes followed by .nullable() and .list(). The aliases point at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and ObjectAdapter. The code works, but a reader has to map each alias back to its real type before the signatures make sense.

The NullableAdapter alias is the worst of them. ObjectAdapter only wraps a field adapter so that it reads and writes a JSON object. Nullability comes from the separate .nullable() call. The price_range branch makes this plain: it uses NullableAdapter(PriceRangeAdapter6, false) without .nullable(), and the comment there says the result is required. So the code that reads "nullable adapter" is the one that is not nullable. ExecutionContext has a similar problem. It hides the fact that the parameter really is a CustomScalarAdapters, which is also what the parameter is named.

The fix is to drop the aliases and import the real names. After that, the class signature, both method signatures and every ObjectAdapter construction use the actual type names. I considered renaming only NullableAdapter, since it is the misleading one. Keeping the other aliases would still leave this file out of line with Apollo's documentation and with how other Apollo adapter code reads, so I remove all of them. I keep the explicit StringAdapter, NullableStringAdapter, NullableDoubleAdapter and similar imports as they are, because they are already unaliased.

Before removing the aliases I need to check for name clashes. Nothing in this file should declare its own JsonReader, Adapter, ObjectAdapter or CustomScalarAdapters that the real imports would then shadow or conflict with. Some sibling adapters do alias NullableStringAdapter as StringAdapter, which sits awkwardly next to the real StringAdapter. This file imports StringAdapter directly from Apollo, so that clash does not arise here. The comments stay valid. The one about price_range not being wrapped in Adapters.nullable still describes the code accurately. The comment on the RESPONSE_NAMES index order is unaffected because no branch moves.

The other generated adapters in the project use the same alias set and should get the same treatment, so the codebase ends up consistent. ProductDetailsAdapter uses ObjectWrapperAdapter, and its comment names that alias and will need rewording. ProductAdapter3 also aliases java.util.Arrays. The adapters under app.graphql.adapters also alias the nullable scalar adapters and the nullable extension, which they import a second time unaliased; that duplicate can go. Each of those files needs the same clash check before I rely on the real names.

An alias resolves to the same declaration, so the generated code and runtime behaviour should be identical, and compilation is the main check. Beyond that, a round-trip test on ProductAdapter4 is worth having. It should read a product JSON object with some optional fields missing and some present, for example short_description, media_gallery and categories, and check that absent fields stay null. It should confirm that price_range is read without the nullable wrapper. Writing the item back should then emit every field name in RESPONSE_NAMES order, with price_range as an object opened and closed around PriceRangeAdapter6. Finally, it should check that no options key appears when onCustomizableProductInterface is null.